On the simple product weight screen, an empty or too-large preparation time blocks saving, but the preparation-time field shows no error. The user cannot tell why. The field should show a message: one asking for a value when empty, and one saying the maximum is exceeded otherwise.

Right now `isInputValid` combines `priceViewModel.isInputWeightsValid` with `shippingInfoViewModel.isInputPreparationTimeValid(binding.sppdv.getValue()?.toString())`. The weight check drives its own error messages through the input-validation observation. The preparation-time check only returns a boolean and, as far as I can tell, posts no message. It is also short-circuited behind the weight check, so it often doesn't run at all. When it does fail, `sppdv` stays silent. I'll evaluate the preparation time first, on its own, so it always runs. If it fails, I'll call `binding.sppdv.setError` directly in the fragment. That is simpler than adding a new message stream to the shipping view model and wiring an observer for it.

I pick the message by whether `sppdv.getValue()` is null. Null means the field is empty, so I show `pe_validation_enter_preparation_time`. Any other failure gets `pe_validation_max_preparation_time_exceeded`. That assumes the view model rejects non-null values only for exceeding the maximum, which I should confirm. Clearing the error on valid input probably happens in the view, but that needs a look. A test should cover three cases: an empty value shows the enter-time message; an over-limit value shows the max message even when the weights are invalid; and the overall result is still the AND of both checks.